The preview composables for the tutorial bottom views no longer match the bottom views' current parameter names, so the previews fail to compile and the module breaks. The previews should be brought back in line with the views' callback API, so the build succeeds and the previews render again in the IDE.

The preview functions build MandatoryTutorialBottomView and OptionalTutorialBottomView with a rememberPagerState and no-op lambdas. They pass onOptionalOptionPressed or onMandatoryOptionPressed along with onOptionSelected. Those names belonged to an older API where each view had its own "switch to the other tutorial" callback plus a selection callback. The views now appear to take a single continue callback and a general event callback, onContinue and onEvent. The old named arguments no longer resolve, so this preview file is what blocks compilation. I still need to open the view definitions to confirm those parameter names and check that a plain empty lambda fits each type.

The fix is to rename the arguments in all four previews and keep the pager setups as they are, meaning the initial pages and the page count of 5. I'm not adding default values to the composables just to make the previews compile. Defaults would hide missing wiring in real call sites. One oddity stays as is: MandatoryBottomViewPreview renders the optional view. No test is needed beyond the module compiling and the previews rendering.